The fields on the screen that holds the account pages have names that don't match what they hold. The LoginScreen is called "itemsTab", the AboutTab "searchTab", the SettingsTab "emptyStateView", and the PersonalPageScreen "viewModel". MainView's MainApp field is called "screens". Anyone reading callers such as openScreen or the UseMetric handling gets misled about which page is being refreshed. Please rename these so each name says what the object is, with no change in behaviour.

AlertsScreen builds a LoginScreen, HistoryTab, AboutTab and SettingsTab. Each is passed a PersonalPageScreen, which is also set as startPage. Only historyTab has an honest name. The others read like leftovers from another screen: itemsTab, searchTab, emptyStateView and viewModel. The method that calls setAdvancedPage on the settings tab is called updateEmptyState, so that should become updateSettingsTab. The class header comment says "alert pages" even though the pages are account pages. I'll rename to loginTab, aboutTab, settingsTab and accountPage, and fix the comments. The class name AlertsScreen stays, because MainView's field and the groups array refer to it, and renaming the class would touch much more.

These are public fields, so every caller has to move in step. PersonalPageScreen's pages array must keep its login, history, about, settings order, because it is indexed by accountMenu position. MainView's openScreen for ids 5 and 6 and the accountView/sessionInfo assignment need updating. So do RequestQueueThread's UseMetric refresh and AlertsTab. While I'm there, MainView.screens becomes radarScreen and MainApp's navigator becomes placesPage, which changes those call sites too. The one caller of updateEmptyState probably sits elsewhere and still needs a look. There is no logic to test. The real check is a clean compile, plus a quick run to confirm that menu selection, opening settings and about, and toggling UseMetric still refresh the same pages.